When the smart tour is running on the map page and the start button is pressed again, the map seems to get a second location tracker. That tracker keeps running after the page is removed and keeps moving the map center. Pressing start again should leave exactly one tracker, and it should stop when the page goes away.

My guess is that the start handler in Page2Fragment creates and registers a new locator each time it is pressed, without checking whether one is already running. The teardown then stops only the locator it still holds a reference to. The earlier one stays subscribed, and every fix from LocationClient still recenters mMapView after the fragment is gone. I'd rather make the start path reuse or replace the existing locator than have teardown track a list of them. The button should be idempotent, because stacked listeners would also mean duplicate updates while the page is visible. Replacing means stopping the old locator before starting the new one.

The test opens the map, starts the tour, presses page2_map_start a second time, and lets things idle. It then removes the fragment and records the map-center latitude. Next it feeds a new position, waits, and asserts that the latitude has not changed. This checks both halves at once: a single live locator, and that locator stopping with the page.